The parcel folder names "src", "libsrc" and "WebContent", and the "meta.properties" file name, are repeated as bare string literals in several places. Creating a parcel, detecting one in an archive and reading its folders must agree on these names. Each name should be defined once, so that changing it cannot leave the places out of step.

Right now WebArchiveParcel's getSrc, getWebContent and getLibSrc pass the literals "src", "WebContent" and "libsrc" to getRoot().getFolder, each with a NON-NLS marker. AWebArchiveParcelManager builds the same folders from its own copies of those literals. ZKReleaseParcelManager's archive check looks for "libsrc" and "WebContent" beside meta.properties using yet more copies. If one copy drifts, a parcel can be created under one name and looked up under another, and nothing fails at compile time.

I'll put SRC, LIB_SRC and WEB_CONTENT on IWebResourceParcel. WebArchiveParcel implements that interface, so it can use the names unqualified. The managers refer to them through the interface. I'll also use ParcelMeta.META_FILE_NAME and IZKParcelType.ZK_RELEASE in the managers. The values must match the current literals exactly, including case, or parcels that already exist won't be found. getWebInf, "WEB-INF" and "lib" are left alone. A test should create a parcel and then confirm that the getters find those folders and that the release check still accepts it.